The screenshot launcher for the account screen captures it right after launch, before the backend has answered. The printed layout and screenshot therefore show an unsettled screen. When the activity finishes on its own, the output also does not say what result it finished with.

The launcher builds an intent for an action, possibly sets a data URI from the "uri" system property, and starts `UserAccountActivity` through `TestSupport.launch`. It then walks the decor view to print the screen and compresses a bitmap to a PNG. Nothing waits between launch and capture, so any backend replies that come in asynchronously are missed. I plan to reuse the existing `TestSupport.waitUntil` with a deadline about two seconds away. There is no UI state I can name that reliably means "settled", so a fixed delay is the simplest option, even though it is crude. Because the condition is time-based, `waitUntil` probably keeps pumping the looper while it waits. I still need to check that.

After the screenshot, some actions will have finished the activity instead of leaving a screen up. When `isFinishing()` is true, I print the result code from Robolectric's shadow activity, because otherwise the output would be misleading. To verify, I run an action that finishes and confirm the result line appears, then run one that does not finish and confirm the line is absent.